Some block-update calls pass bare numeric flags, such as a literal 2 in the potion cauldron block entity's client refresh, with a comment to explain what the number means. Readers have to decode magic numbers. The calls should use the named Block update flags, so their intent reads directly and no comment is needed.

In PotionCauldronBlockEntity, after new data arrives on the client, the code calls level.sendBlockUpdated with the same block state twice and a literal 2. Two comment lines explain that 2 is Block.UPDATE_CLIENTS and that it triggers a re-render. The number works, but its meaning lives only in the comment, and the comment can drift from the code. Passing Block.UPDATE_CLIENTS names the intent, so the comment can go. That means importing net.minecraft.world.level.block.Block, which the file does not import yet. The value is the same, so behaviour does not change: the isClientSide guard and the state arguments stay as they are.

The same cleanup applies to InfectionHangingVineBlock.carryHeadStateIntoBody, where setBlock uses 3 with a comment equating it to Block.UPDATE_ALL. It should become the constant too. Other literal flags in the project probably deserve a search. No new test is needed beyond confirming that the cauldron still re-renders on the client when its contents change.